The catch-up player's listener is hard to read and review. Its callbacks compare playback states and error codes against bare numbers like 4, 3, 2 and 1002. Its parameters and locals carry meaningless names such as `i` and `catchUpPlayerActivity`. Anyone checking why playback advances, retries or shows the error dialog has to look up what each number means. I want this class, and the neighbouring catch-up code, to read in terms of the player's named states and error codes with descriptive names. Runtime behaviour must stay exactly as it is today.

The listener reacts to two player events today. In `onPlaybackStateChanged` it branches on the raw state. A 4 moves to the next episode or restarts the stream. A 3 resets `retryCount` and hides the loading and buffering indicators. A 2 re-arms the overlay hide timer while `controlsLayout` is visible. In `onPlayerError` it checks `errorCode == 1002` and, if so, hides the indicators and restarts playback without counting a retry. Otherwise it looks at `retryCount`. Above 2 it releases the player and shows the error dialog, or removes an existing `fragment_error` fragment. At 2 or below it increments the count and restarts. The logic is fine, but the magic numbers hide what it does.

I'll express the comparisons through the library's own constants: `Player.STATE_ENDED`, `Player.STATE_READY`, `Player.STATE_BUFFERING` and `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. This beats adding private constants in the class. The meaning then lives in one place, and a reader can jump straight to the media3 definitions. The values must map exactly: ended is 4, ready is 3, buffering is 2, and behind-live-window is 1002. Any mismatch would silently change behaviour, so I'll check each one against the library rather than assume. I'll also rename the state parameter to `playbackState`, the error-path local to `retryCount`, and the constructor parameter to `activity`.

One wrinkle is naming the local in `onPlayerError` `activity`, which shadows the field of the same name. Every access through the local in the method reaches the same object as `this.activity`, so the shadowing doesn't change which object is used. The local is assigned from `this.activity` before use in both branches. I'm keeping the control flow untouched: the retry threshold, the early returns, and the order of release and restart. That includes the branch that removes an existing error fragment and returns. This is purely a readability pass, and folding behaviour changes into it would make review harder.

The same treatment applies to neighbouring code. `CatchUpPlayerCallback` gets descriptive constructor parameters and a `nextIndex` local in place of `i`. The callback's dismiss call now refers to the activity's exit dialog by the name `exitDialog`. Whatever rename on the activity side that relies on still needs to be confirmed so the reference resolves. `CatchUpFragment` compares against `KeyEvent.ACTION_DOWN` instead of 0. Its `groupEpgByDay` gets names like `events`, `dayEvents`, `calendar` and `day`. Other references to renamed members elsewhere in the project probably need updating too, and the build will tell me if any are missed.

Since nothing should change at runtime, tests should pin down the current behaviour:
- An ended state advances `currentIndex` when more episodes remain.
- A ready state zeroes `retryCount` and hides both indicators.
- Buffering with controls visible reschedules the overlay hide.
- A behind-live-window error restarts without touching `retryCount`.
- Other errors increment the count until it exceeds 2, then show the dialog tagged `fragment_error`.

Running these before and after the rename shows the constants map to the same values.